The transfer list's .apk check compares the SDK level against a bare 25, and a custom button reads its tint color by raw index 0. Both are magic numbers that hide their meaning. They should use the named platform and styleable constants so the code reads clearly and survives attribute changes. Behaviour should stay the same.

In TransferAdapter, when an item finishes and its path ends in "apk", the code checks `Build.VERSION.SDK_INT > 25` before asking `canRequestPackageInstalls()`. The surrounding comment already says the install-permission path applies from API 26 up. The literal 25 works, but a reader has to know that it means N_MR1. `Build.VERSION_CODES.N_MR1` keeps the exact same boundary with a strict greater-than, so API 25 still skips the check and 26 and above still show the unknown-sources dialog. I'm using the named constant rather than rewriting the condition as `>= O`, because that keeps the comparison operator untouched and leaves no chance of shifting the bound.

The same cleanup applies to TintableButton. It calls `getColor(0, ...)`, which only works while tintColor happens to be the first attribute in the styleable. `R.styleable.TintableButton_tintColor` removes that hidden dependency and keeps the `primary_text_dark` fallback. A test only needs to confirm that .apk handling still toggles between API 25 and 26, and that the button tint still resolves.